The banner image listener for the consignor category tab still extends the unreadable `com.c.a.b.a.j` base and overrides its single-letter `a` callback. The other image listeners are moving to the named Universal Image Loader API. This one should follow so the load-complete hook keeps firing.

Right now ImageLoadCompleteListener extends com.c.a.b.a.j and overrides `a(String, View, Bitmap)`. It calls the parent first and then AnotherConsignorCategoryTabActivity.markBannerShown(activity). The sibling listeners in this package are being moved onto SimpleImageLoadingListener with onLoadingComplete. So are FirstLaunchImageListener, ImageLoadProgressListener and FadeInImageListener. If this one stays on the old base, it either stops compiling once those types go away or is no longer called by the loader. In both cases the banner would never be marked shown.

The fix stays small. I extend SimpleImageLoadingListener and rename the override to onLoadingComplete. I keep the call order: super first, then markBannerShown. The no-op base methods cover failure and cancel, as before, so I only touch completion. A null bitmap still reaches markBannerShown; I leave that alone. I still need to check where this listener is registered, and whether that call site expects ImageLoadingListener. A test should check that onLoadingComplete triggers markBannerShown exactly once.